The Robolectric tests force a plain Application with @Config. Because of that, the database test builds its own copy of the Room database by copying BaseApplication's builder setup, and that copy can drift from the real one. The tests should run against the app's real application class and the database it creates at startup, so they cover what the app actually uses.

Right now AppDatabaseTest carries @Config(application = Application::class), so Robolectric starts a bare android.app.Application. The test then builds "GTGame.db" itself with Room.databaseBuilder, fallbackToDestructiveMigration and allowMainThreadQueries, and closes it in an @After. Its own comment says this is meant to match BaseApplication, but it is a hand-kept copy. If BaseApplication changes how it builds the database, the test keeps passing against a different setup. HttpResponseErrorTest and LayoutBindingTest force the plain Application in the same way.

I'll drop @Config in all three so Robolectric uses the manifest's application class. The database test will then read BaseApplication.appDatabase directly. I'm dropping the @After close as well, because the database now belongs to the application instance and not to the test. I still need to check that BaseApplication.onCreate runs cleanly under Robolectric and that appDatabase allows main-thread queries. The download store/update/find-by-gameId/delete test should then pass unchanged against the real instance.